The class holding a run's packed, delta-encoded sensor samples is named RunSensorData2, which says nothing about its role. Next to AltitudeStore, HeartRateStore and the other per-run stores, the name makes it hard to tell what the class holds or how it relates to them. It should get a descriptive name in line with its siblings, and every use should be updated, with no change in behaviour.

RunSensorData2 extends ValueConverter and keeps a run's sensor samples delta-encoded in a blob. In RunDataMaintenance I build one as sensorStore in three places, next to AltitudeStore, RunCoordinateStore, HeartRateStore and RunStepStore. The trailing "2" hints at a second version without saying what it is. Since the rest of that group follows a "...Store" pattern, SensorDataStore fits. A wrapper or alias would leave two names for the same thing, so I'm renaming the class itself, with its constructor and file, and updating every reference.

This is a pure rename, so callers must change with it. The three constructions in RunDataMaintenance need the new type, and so does the run-data class that loads the compact form. That class builds one in its constructor, takes it as a parameter in loadCompact, and refers to the nested SensorSample as a qualified type. Its local variable is still called runSensorData2. I could rename that too, but it doesn't affect behaviour. I still need to search the project for any other references, including reflective or string-based ones. Nothing should change at runtime, so the existing save and load paths, and compilation succeeding, are the check.